The home screen layout builder has fallen out of step with the shared layout helpers, and it no longer builds against them. It still calls the negated lazy-condition helper on `ConditionalBindings` the old way. It also still uses the relative-layout rule factories on `ViewOp` that had separate variants for a view key and for a view node. Other layout builders are being moved to the current helper surface at the same time.

This one needs to follow, without changing how the home screen is put together:

- which pieces are hidden by each condition,
- which anchors each piece is positioned against,
- which layout set is returned for each flag.

Today this builder wires its conditions through a static-style call, `ConditionalBindings.negatedLazyCondition`, at every gated piece. These are `gate`, `contentCondition`, the condition inside `listFrame`, `conditionalNode4`, `conditionalNode5`, `factoryNode24` and `account`. For relative-layout rules that point at another view, it picks between differently named `ViewOp` factories depending on the argument. `ofMode3` takes the compass key, while `ofMode3Node` and `ofMode2Node` take the `outerContainer` and `screenContainer` nodes. Meanwhile `ofMode2` is already used with `labelStyle`. The helpers have since been reshaped. `ConditionalBindings` is reached through a single shared instance. The "place relative to" rules are probably exposed under one name per mode, with overloads for the argument kinds. So this file is out of date, not broken in its logic.

The fix I want is a mechanical migration. Every condition call goes through `ConditionalBindings.INSTANCE`. Every mode-3 rule, whether it targets the compass key or `outerContainer`, uses the single mode-3 factory. Every mode-2 rule, whether it targets `labelStyle` or `screenContainer`, uses `ofMode2`. I could instead add static forwarding methods back onto `ConditionalBindings` and keep the node-suffixed `ViewOp` names as aliases. That would let this file stay untouched. But it keeps two spellings of the same thing alive while the sibling builders are being moved to the new form, and the point is one surface. The other builders are getting the same treatment. The overlay layouts switch their named align-parent helpers to the numbered mode factories, and the list item factory switches to the instance call. This file should read the same way.

The part that needs real care is overload resolution. `ofMode2` will now receive both `labelStyle` and `screenContainer`, and the mode-3 factory will receive both a key and a node. I need to confirm each call lands on the overload that yields the same rule as before: node-based for the containers, key-based for the compass. A silent mismatch would still compile but anchor a view to the wrong thing. The compass comment matters here. The list column's rule is resolved against the compass key, so the compass must stay in the same `RelativeLayout`, and nothing about the migration should move it.

Shared nodes stay shared. `listFrame` is one node reused by the list column, the label column and the header. Its negated condition is built once, and that does not change. `ConfigCheck(this)` still holds a reference to the builder. `stackedLayout`, `overlayLayout` and `classicLayout` are still all built on each call, with only the flag's set returned. In `classicLayout`, `topPlacement` still picks between the `outerContainer` rule and `ofMode10`, and `bottomPlacement` still picks between `ofMode12` and the `screenContainer` rule. `anchoredToTop` and `anchoredToCard` both keep their rule against `screenContainer`.

Beyond the files already being touched, I still need to search the project for any remaining static `negatedLazyCondition` calls. I also need to check for uses of the node-suffixed or align-parent `ViewOp` names, since any leftover will fail to build. Callers elsewhere may reference `HomeScreenLayout`'s public ids, such as `cornerControlsId`, `headerContainerId` and `roundedCardContainerId`. These are untouched here.

For tests, the build compiling is the first check. Beyond that, a test should build the home screen tree for each flag value. It should then assert the relative-layout rules on the containers that depend on the mode-2 and mode-3 factories. The key ones are the list column's rule against the compass key, and the top and bottom placements in the classic layout. It should also check that the gated pieces are hidden exactly when their condition says so. That pins down that the move to the instance call and the merged factories left behaviour identical.